The favorites search screen no longer fits the shared code that the other "mine" screens now use. It still calls the old names for the base activity's view model and observer hook, the view and click helpers, the session id, the article navigator, the favorite adapter's listener and the result handlers. Its LiveData observers are registered in a hook named `isSwipeEnabled`, so search results and unfavorite responses may never be observed. The screen should build against the current shared APIs, with unchanged behaviour: search, open an article, unfavorite, then refresh. It should match the favorites list and paper search screens.

Today `FavoriteSearchActivity` extends `BaseVMActivity<FavoriteVModel>`. It reads the view model through `viewModel` and uses the older extension helpers: `bind(this, arrayOf(...))`, `makeGone`, `makeVisible` and `setVertical`. It passes `UserSession.userId` to `getMyFavoriteList`. On the adapter it uses `setOnItemClick` to unfavorite and `setOnItemOpen` to open, and it navigates with `ArticleNavigator.navigate`. It also calls `handleResultOnlyActivity` and `handleEmptyActivity` with the activity passed in as an argument. The biggest problem is where the observers go. The two `observe` calls sit inside an override of `isSwipeEnabled`, and that name does not describe setting up observers. If the base class calls that method at a different time, or not at all, then `ListObserver` and `ErrorObserver` are never attached and the search shows nothing.

The sibling screens show the target shape. `FavoriteListActivity` overrides `initObserver`, reads `mViewModel` and calls `bindClicks` with only views plus a callback. It uses `vertical()` and `UserSession.siteID`, wires `onDeleteClick` and `onItemClick` on the same `FavoriteEditListAdapter`, opens articles through `ArticleNavigator.openByType`, and calls the result handlers without passing the activity. The paper search screen uses `gone`, `visible`, `vertical`, `bindClicks` and `openByType` in the same way, and the upload screen uses `bindClicks`, `vertical` and `openByType`. The old names here are probably gone from the shared code, so this file needs to follow.

I'll move the observer registration into `initObserver` and switch every `viewModel` to `mViewModel`. I'll replace the click binding with `bindClicks(tv_close_search)`, keeping the id check that calls `finish()`. The view helpers become `gone()`, `visible()` and `vertical()`. For the result handlers I'll call them on `this@FavoriteSearchActivity` as receivers, although inside the inner observer classes a bare call would also resolve against the activity. The empty callback is now the named `onEmpty` argument.

The listener mapping needs care. The old `setOnItemClick` did the unfavorite and `setOnItemOpen` did the navigation. So `onDeleteClick` takes the `unFavorite("Content", id)` call and `onItemClick` takes `openByType`. Swapping them would turn a tap on a row into a delete. The text-change DSL on `et_search` changes from `setOnTextChanged` to `onTextChanged`, and it still updates `keyword` on every change. The user id becomes `UserSession.siteID`, as in the other favorites calls. I should still check that the favorites API really expects that value in this parameter.

Existing behaviour stays as it is. `search()` returns early when `keyword` is empty. Both adapter callbacks are guarded by `columnDatas.isNotEmpty()`. The position is still not range-checked, the same as the list screen. The recycler view starts hidden and only becomes visible in `updateList`, which clears `columnDatas`, refills it from `list.data` and calls `notifyDataSetChanged`. After an unfavorite, the empty handler sets `page = 0` and calls `search()` again, so the results reload with the same keyword. Any other files that still use the old helper or navigator names need the same update, and I should search for remaining callers.

A test should check these things. The observers are attached once the activity is created. An IME search with a non-empty keyword calls `getMyFavoriteList` with page and page size as strings, `siteID` and the keyword. An empty keyword makes no request. The delete callback calls `unFavorite("Content", id)` for the clicked row, and the item callback opens that row through `openByType`. A successful result shows the list. An empty result from the unfavorite stream resets the page and searches again.